The CSV export writes broken rows. An account name or narration that contains a comma spills into extra columns, and a double quote in a field is written as-is. An entry with no tag can make the export fail, and the same entry can break the list of all tags. The export should produce valid CSV that keeps every field intact, with a missing tag written as an empty column.

Right now `exportCursor` concatenates the fields with commas. Its only guard is on the tag column: `c.getString(4).replaceAll(",",";")` turns commas into semicolons. Account and narration are written raw, so "Cash, wallet" becomes two columns. For an untagged row, `getString(4)` probably returns null and `replaceAll` throws. `getAllTags` has the same problem because it calls `split` on a null tag string. `getAllTagName` already treats null as an empty tag, so I'll make `getAllTags` do the same. Several methods also never close their cursor, so I'll close each one. In `exportCursor` I'll declare the cursor outside the try block so it can be closed there as well.

I don't want to extend the semicolon trick to the other fields, because it silently changes the user's data. Proper CSV quoting keeps the text intact. A field that contains a comma or a quote gets wrapped in quotes, and any quotes inside it are doubled. A field without either stays plain, so ordinary values like "food" are not cluttered. A newline inside a field probably needs quoting too. A null tag is written as an empty column.

The test should pin down exact lines:
- the header line
- a row with a comma in the account and doubled quotes in the narration
- a row with an untagged entry and an empty tag column

A second test should check that `getAllTags` returns an empty string for a null tag.